The shared switch click listener no longer builds against the current dialogs. It reads a view-model field the dialog no longer exposes under that name, and it imports the text bitmap renderer from a package where it no longer lives. The click flow needs to compile and behave as before.

When the confirm branch runs, the listener locks the dialog, shows the loading view and hides the content view with visibility 4. It then reads `dialogFragment.viewModel` and fails loudly through `mf.g_2.j("activityViewModel")` if the field is null. The Kotlin dialogs now expose their view model as a public `lateinit var activityViewModel`. The old name is not reachable from Java, and the null check's message already names `activityViewModel`. I'll point the listener at that field rather than add a getter or restore the old name, because `ScreenClickListener` is being moved to the same field and the two should match.

The `TextBitmapRenderer` import also has to move from `util` to `com.vellavan.curriculumplanning.app.ui`. `ScreenClickListener` refers to a renderer under `app.ui.util` with a `calendarMode` field, so I still need to check which class and members this file actually uses. A test should confirm that the dialog locks, the loading and content visibility switch, the view model is read from `activityViewModel`, and a missing view model still throws rather than being skipped.